In AgeUtils, the same-year case of the age calculation branches on month and day differences, yet every path sets the age to 0. That nesting is noise and hard to read. Reduce it to a single clear statement that the age is 0, with no change in results.

When `yearMinus == 0`, the code checks whether `monthMinus` is less than, equal to or greater than zero. In the equal case it also checks `dayMinus` (less than zero, or zero and above). Every one of those leaves assigns `age = 0`. So this branch already returns 0 for any birth date in the current year, and the nesting only makes a reader hunt for a difference that does not exist. I'm collapsing it to one assignment of 0, with a comment saying that someone born this year is under one year old.

The other branches stay as they are: negative `yearMinus` still gives 0, and the positive-year branch still does its month and day adjustment. A test should check several same-year dates (earlier month, same month with an earlier day, today, a later day, a later month) and confirm each returns 0, matching the current behaviour.